The chainable request interface is named Chain2, a name that says nothing about its purpose and reads like a leftover numbered variant. It should carry a descriptive name for what it builds, so callers, implementers and tests read clearly. Behaviour must stay exactly the same.

Today Chain2 declares setErrorPolicy and addHeader, each returning Chain2 so calls can be chained before execute(ContentLocator). InstanceSupplier casts to Chain2 in mode 0 and in the reflective branch that calls the public no-argument constructor, wrapping any failure in IllegalStateException. The test's Progressive class implements Chain2 with the same return types. The trouble is only the name: it is opaque, and the "2" suggests a second copy of something. I am renaming it to MediaSourceFactory rather than adding a new interface next to it, because two parallel types would just mean more casts and more confusion.

This is a pure rename. The interface, its doc comment, the setter return types, both casts in InstanceSupplier and every implementer, including Progressive in the test, have to follow. Other uses elsewhere in the project probably need the same update and still need a look. The tests already cover the behaviour that matters: a concrete class is still built reflectively, and asking for the interface itself still throws IllegalStateException, because an interface cannot be instantiated.